The ghost meter updates its light, gauge and communicate button directly from the timer's background thread. Views should only be changed on the UI thread, and the tests currently hide the problem by draining the main looper while they wait. Separately, after the user visits the phrase screen and comes back, pressing stop on the meter no longer resets it, because that screen installs its own ad listener. The meter's background timer also keeps running after the activity is destroyed. The meter should update its views safely, restart on stop after such a visit, and release its timer.

Today helloRunnable runs on a single-thread ScheduledExecutorService. It sets ghost, changes lightImageView, gaugeImageView and the communicate button's colour, starts mp, sleeps 5000 ms and then restores the gauge from freqCounter. All of these view calls happen on the worker thread. The executor and mp are locals in onCreate, and the interstitial listener is an anonymous object passed once to IronSource.setInterstitialListener. In the test, setupActivity gives no handle on the lifecycle, and waitFor idles the main looper once its polling ends. That idle makes the test pass no matter which thread touches the views.

Two of the causes are clear. First, the runnable touches views off the UI thread. Second, IronSource holds a single listener. Communicate sets its own listener when it is created, so once it has run, the meter's stop button shows an ad whose callbacks reach the other screen's listener and never call the meter's finish and restart. The third problem, the leaked executor, exists because nothing keeps a reference to it beyond onCreate.

I wrap the view updates in runOnUiThread and leave mp.start and the sleep on the worker. I make executor, mp and the listener into fields so lifecycle methods can reach them. The listener is then probably set again when the meter resumes, and the executor is shut down by the time the activity is destroyed. Rewriting the timer around a main-thread Handler would also avoid the threading issue, but it would change the sleep-based activation more than needed.

In the test, waitFor stops idling the looper, and its doc comment says why. The timer test then asserts that the light is still lightoff right after the alarm plays, idles, and checks wild1, lighton and teal_200. The old poll on the light turning off can no longer work, because without an idle that view never changes. So after the frequency click I sleep 6 s, which is longer than the 5 s activation, then idle and expect lightoff and gauge2. The restore after the sleep has to be posted to the UI thread too, and it must still read freqCounter after the sleep.

The setup switches to buildActivity().setup() and keeps the ActivityController. The stop test then pauses the meter, runs a Communicate through setup to destroy, and resumes the meter before pressing stop. It must still see the meter finishing and restarting with the same intent. Afterwards it destroys the meter and asserts executor.isShutdown(). Alongside this, Communicate gets a scheduler field, a restart when the ad fails to show, and a single schedule per screen, and CommunicateTest follows those changes.